The page renderers take their last parameter as a type called `ju`, whose name says nothing about what it holds. Anyone reading a renderPage signature cannot tell what is being passed. That parameter type should have a clear, descriptive name across all renderers.

Every renderer that extends BiodataPdfRenderer takes a final argument of type `ju`, imported from com.google.android.gms.internal.ads. That includes this page's renderPage and the other page classes, RelativesSection, and PersonalDetailsPage's private builders. The argument is only passed on to initialize. The local parameter names are mixed (nativeAd, adData, user, sizeParam, selectBgFrag), which shows that readers have been guessing at its meaning. I am renaming the type to BiodataBundle and leaving the package as it is. This is a pure rename, so no behaviour or argument order changes.

The class declaration needs to change. So do every import and every signature that mentions `ju`, including the initialize signature in BiodataPdfRenderer and any callers that build or hold one. Those probably live in files I still need to check. I am keeping the parameter names for now to keep the change narrow. A full build is the real test: no remaining reference to `ju`, and the rendered bitmaps unchanged.